The moving action's case 2 confirmation still goes through the standalone ConfirmDialog helper from the old confirm package. Dialog handling is being consolidated into the app's shared dialog utilities, so this confirmation should come from there too. The prompt text and listener callback must stay as they are.

Today MovingActionRunnable handles case 2 by calling ConfirmDialog.show with the operationMoving host, string resource 2131886259 and a new OperationMovingListener(operationMoving, 1), then returns. The only reason to touch it is where the dialog comes from. The old confirm package is being phased out in favour of a shared helper in app.dynamite, so I switch the import and call DialogUtils.showConfirmation with the same three arguments. The other cases, like the StockPickerDialog and openTareCapacity, already do their own thing, and I leave them alone.

I keep the argument order unchanged so that the message resource and the listener wiring behave exactly as before. I also keep OperationMovingListener, since the listener with code 1 is what drives the follow-up. Alongside this, TasksListSynetorActivity is dropping its MessageHandler and OperationMovingListener imports and changing which interfaces it implements. Other callers of ConfirmDialog probably need the same switch, and I should look for them. A test should check that case 2 shows the confirmation with resource 2131886259, and that confirming it reaches the listener created with argument 1.